When the bus arrival alert service is started a second time while it is still running, it misbehaves. The earlier hard-stop timer keeps running and can end the new session early. The phone's original ringer mode can be lost, because the second start records the already-forced normal mode as the one to restore. The old text-to-speech engine is left alive. Restarting or re-triggering an alert should behave like a single clean session. The user's ringer setting should come back when the service ends, and no stray timers or speech engines should linger after it is destroyed.

Each start of BusArrivalService creates a local Timer named timerServiceEnd that fires after endServiceAfter minutes. Nothing keeps a reference to it, so a second start cannot cancel the first one, and onDestroy cannot cancel it either. The stale timer from an earlier start will still stop the service on its own schedule. setVibrateMode always saves audio.getRingerMode() into ringerMode before forcing RINGER_MODE_NORMAL. On a second start it therefore saves NORMAL, and restoreRingerMode later puts NORMAL back instead of the user's silent or vibrate setting. initSpeech also builds a new TextToSpeech each time without shutting down the previous one.

I'll promote the timer to a field. Before scheduling a new one I cancel any existing timer, and I cancel it in onDestroy as well. I already use 10 as the "nothing saved" value for ringerMode, since restoreRingerMode skips it. So I only capture the current mode when ringerMode is 10, and restoreRingerMode resets it to 10 after applying it. That way a later session captures fresh. In initSpeech I shut down any existing tts before creating a new one. I'm reusing the 10 sentinel rather than adding a boolean flag because that is the convention the restore path already relies on.

A test should start the service twice with the ringer set to silent, then destroy it. The ringer should return to silent, and only the latest timer should be able to stop the service. I still need to check that releaseResources does not shut down tts a second time in a way that throws, though the calls sit inside try blocks anyway.